The gift combo view binder still reports the "gift_guide_combo_start" event through the old stat tracker. Tracking has moved to the event package's tracker, so this binder should report the combo-start event there too. That keeps analytics on the one supported pipeline.

Today, when the combo state turns on, NormalGiftItemViewBinder shows the combo mask and tags the combo button. It then calls EventTracker.uplText("gift_guide_combo_start") from the stat package. The tracker now used is EventTracker in the event package, and its call for a plain named event is send. So I swap the import from stat.EventTracker to event.EventTracker and call send with the same event name. Nothing else in that block changes: the mask visibility and the button tag that resetCombo clears stay as they are.

I keep the class name EventTracker so the call site stays short and no alias is needed. I should check that the file has no other use of the stat tracker. I also need to confirm that send takes a single string and fires it the way uplText did. If not, the event could quietly stop reaching the backend. A test should show that activating the combo sends "gift_guide_combo_start" exactly once through the new tracker.